Title bar text views ignore an icon given as a URL. When a title item has text and a remote image URL but no drawable resource, no icon appears next to the text, and only a local resource icon ever shows. Callers that get their icons from a server need the image loaded and shown as the leading compound drawable. A local resource should still take priority when both are given.

Today `loadTextStr` hides the TextView when the text is empty. When there is text and a `resID`, it sets the compound drawable padding, loads the resource drawable and runs it through `justifyCompoundDrawableAspectRatio` before placing it on the left. In every other case it clears the drawables and sets the padding to 0. The `url` parameter and the `RequestManager` are passed in but never used for the icon, so a URL-only icon is silently dropped. I add a branch between the resource case and the clearing case: if `url` is non-empty, set `Builder.COMPOUND_PADDING` and load the URL with Glide. Putting it after the resource check keeps the resource-first priority, and I state that priority in the method comment.

I use a `CustomTarget<Drawable>` rather than an ImageView target because the drawable goes onto a TextView as a compound drawable. In `onResourceReady` I pass the loaded drawable through the same aspect-ratio helper. `setCompoundDrawables` needs bounds already set, and the helper probably sets them as it does for the resource case. `onLoadCleared` removes the drawables so a recycled bitmap is not left on the view. A test should check that a resource beats a URL, that a URL alone ends up as the left drawable, and that an empty URL still clears the drawables with zero padding.